The UI-flow test classes carry bookkeeping labels in their Javadoc. A class comment ends with a tracker reference such as "(issue 5)", and each test comment opens with a journey tag such as "J1:" or "J4:". These labels mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should describe only the behaviour under test, in plain sentences, across all the flow test classes, including the login suite. No test behaviour should change.

In the login test class, the class Javadoc describes SMS-code login, session expiry and the settings screen, and then adds "(issue 5)". Each test method's Javadoc starts with a journey tag. requestCode has J1, loginFromHome has J2, and expiredSession has J3. Both settingsGestureSwitch and settingsPhoneAndLogout have J4, so the tags are not even unique per test. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use.

My fix is to delete the prefixes and the trailing issue reference and leave the rest of each sentence as it is. Where removing a tag leaves a sentence starting in lowercase, I capitalise the first word, as in "A bad number is refused" and "From home to login". I could turn the tags into a mapping comment or name the tests after the journeys, but that keeps the same outside reference alive. The method names are already descriptive. The same cleanup applies to the sibling flow tests. AuthFlowTest has "(issue 10)" and J1–J5. IouDetailTest has "(issue 9)" and J-tags, including a combined "J5 and J6". The other flow suites probably need the same treatment, so I should search for any remaining "issue" or "J<n>:" comments.

Only comments change here: no assertions, no method names and no annotations. No new test is needed. All that matters is that the suite still compiles and passes as before, which a normal test run confirms.